The code that builds, loads and saves playlists uses one-letter local names: `p` for the playlist being built, `o` for JSON objects and `t` for a track entry. In `save`, `o` sits next to the `playlist` field, and in the load loop `o` means a single item, so it is hard to tell at a glance which object is meant. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all. Playlist files written before and after must stay identical and readable both ways.

The build step, the JSON load path and the `save` method all work with terse locals. The build step creates `p` from `tracks`, copies the builder's fields onto it, applies `shuffleMode` and `repeatMode` only when they are non-null, shuffles when the mode is `ShuffleMode.SHUFFLE`, and returns it. The load path reads the `items` array into a list of `AudioItem` objects using a loop variable `o`. It then fills a new `p` with the `optString` helper, and that helper also names its own parameter `o`. `save` builds `o` with a `t` for each item, writes it to a `.tmp` file beside the target, and renames it over the target. None of this is wrong. The trouble is that `o` means three different things across a few dozen lines, and in `save` it sits next to the `playlist` field.

I'll use one naming convention throughout. The object being built becomes `playlist`, a per-item JSON object becomes `entry` in both the load loop and the save loop, and the top-level JSON object becomes `json`, including the parameter of `optString`. Using `entry` on both sides makes the read and write code for an item look alike, so a key that is present in one and missing in the other is easier to spot. I considered inlining some of these objects or adding a helper per field, but that would change the structure, and the goal here is readability only. A pure rename keeps the review trivial.

The one thing I need to be careful about is shadowing. `save` reads a field called `playlist`, so naming a local `playlist` in the load method or the build step could hide a field of the same name. I need to check which class each method belongs to and whether the method is static. Inside these blocks, every use of the new name refers to the freshly created object, and none of them needs the field. So shadowing would not change behaviour, but I should confirm that no line in those blocks was meant to read the field. In `save` itself I am not introducing a local called `playlist`, so its references to `playlist.id`, `playlist.items` and so on still reach the field. That is why the JSON object there becomes `json` and not something that could collide.

Everything else stays exactly as it is. The JSON keys, the `optString` null handling, the fallbacks to `SEQUENTIAL` and `OFF`, the `cancelled || failed` early return, the exception wrapping into "Bad playlist file", and the write-to-temp-then-rename order are all unchanged. The `getBytes("UTF-8")` call now runs on `json.toString()` and produces the same bytes.

No other file should need edits. These are method-local names and a private static helper's parameter, so no caller depends on them. Still, I'll build the project to catch any missed occurrence of `p`, `o` or `t` in these blocks.

Existing tests, if there are any, should cover this. If not, a round-trip test is worth having. It should save a playlist with every string field set, a non-null `source`, a non-default repeat mode and several items with artist, album and year. It should then load the file back and assert that every field and item matches. A second test should load a file with null fields and check they come back as null rather than the string "null". A third should check that a saved `SHUFFLE` playlist is shuffled again on load, comparing the item set rather than the order.